Across the codebase, our own conversion and accessor helpers are written as Java-style getter functions: `getValue(path)`, `getLabel`, `path.name()`, `getAsStringOrNull()`, `getPathValue()`. Kotlin callers end up with awkward call shapes, and `getValue` clashes in name with Compose's `getValue` delegate import. We want these helpers exposed as idiomatic properties, for example `path.value`, `label` and `path.name`, with every call site updated. Behaviour must stay exactly the same.

This model-level file uses the old getter forms in three places. `toModelMpt` turns a `Path` into a `Value` by calling `getValue(this)`. `Project.readme` compares `e.path.name()` against a "readme." prefix, ignoring case. `createRun` maps `state.extra` through `::getValue`. The imports still point at `com.sellefen.mpt.exe.value.getValue` and `com.sellefen.mpt.ui.model.service.getLabel`. The main UI model file in the same package now imports `androidx.compose.runtime.getValue`, so a Kotlin-named `getValue` in our value package is confusing at best. That is the clearest reason to move to extension properties.

The change here is mechanical. `is Path -> this.value` replaces the call. `e.path.name` is read as a property; I should still check that it is our `name` and not some other `name` member on the path type. The function reference `::getValue` turns into `{ it.value }`, because a reference to an extension property on `Path` is less obvious to read than the lambda. Imports switch to `value` and `service.label`. I don't see `label` used in these hunks, so the old import may have been unused; I'll keep the swapped import only if something in the file still needs it.

Other files change in lockstep: `pathValue`, `asStringOrNull`, `asPathOrNull` and the project `label`. Any caller I miss will fail to compile, so the compiler catches leftovers. Tests should pin that a `Path` still converts to the same `Value`, that readme detection still matches "README.md" case-insensitively, and that extra run arguments keep their order and values.